The home slider adapter's image binding calls cryptic single-letter methods on the Picasso request and reads its image view through a field name that may no longer match the view holder. It should use Picasso's readable resize and scaling calls with the same behaviour, so the code builds and is easy to follow.

Today `onBindViewHolder` sets the holder image's layout width to `AppUtils.getScreenWidth()` and its height to `imageHeight`. It then loads `images[position]` with `.i(width, imageHeight).b()` before `into`. The names `i` and `b` say nothing about what they do. The other adapters use the same pattern and map cleanly. In the promotion and billboard code, `i(...).a()` becomes `resize(...).centerCrop()`. In the profile flag, `j(...).b()` becomes `resizeDimen(...).centerInside()`. So `b` here means `centerInside`, and the slider keeps fitting the whole image inside the bounds rather than cropping it like the banners do. I keep the same dimensions so nothing visible changes.

The holder field also becomes `imageView`. `HomeSliderViewHolder` probably still needs its field renamed to match, so I need to check it, or this won't compile.

A test should bind a position and check three things. The view gets screen-width by `imageHeight` layout params. The request uses those resize dimensions with centerInside. The URL comes from `images[position]`.